Several fields in the GirlsRoom activity have names that say the wrong thing. A field named as a button is really an image view, another named as a button is a text input, the makebox "close" button actually shows the sun key, a second media player only ever plays the success sound, and a few flags and runnables are named with vague A/B suffixes. This makes listeners and tests hard to read and easy to misuse. Please rename these members so each name says what the view or value is, keeping the game's behaviour exactly the same and the tests passing.

The GirlsRoom activity holds its views, flags and players as package-visible fields, and many small listener classes plus GirlsRoomTest reach into them directly. Some of those names no longer match what the objects are. doorImageButton is declared as an ImageView and has its visibility toggled and its image resource swapped, by DoorOpenClickListener to door_open and by EndingAnimationListener to ending. ans317Button is an EditText found from R.id.ans317, sized with setWidth, setHeight and setTextSize, and read as text by Code317KeyListener. The name makes readers look for a click handler that does not exist.

makeboxCloseButton is the most misleading. MakeboxOpenClickListener makes it visible when makeboxState is 1 and makeboxKeyState is 0, TakeSunKeyClickListener hides it after setting makeboxKeyState and sunKeyState to 1, and BackBathClickListener hides it on leaving. So it is the key sitting in the open box, not anything that closes it; the actual closed look is the makebox_close background on makeboxButton. secondPlayer is created from R.raw.success in DoorOpenClickListener and started there, so it is the success player. The bytes mistReadyA and mistReadyB and the runnables diffuserDoneA and diffuserDoneB wrap HideOilInTask and HideWaterInTask, so their A/B suffixes hide which of oil or water they belong to.

I am going with plain renames: makeboxKeyButton, doorImage, ans317Input, successPlayer, oilPoured and waterPoured, and hideOilIn and hideWaterIn to match the task classes they hold. I considered going further, for example wrapping the players or making the fields private with accessors, but the listeners and the test depend on direct field access, and that would turn a naming cleanup into a behaviour-adjacent restructure. ans317Input also lines up with the existing ansBathInput, ansPrincessInput and ansMirrorInput, so the naming becomes consistent rather than introducing a new scheme. The layout id R.id.ans317 and the drawable names stay as they are; only Java identifiers move.

Because every access is by field name, each reference has to move at once or the build breaks. That covers GirlsRoom itself (the show and hide helpers for the shelf and door scenes and the setup code in the layout pass), DoorOpenClickListener, Code317KeyListener, MakeboxOpenClickListener, TakeSunKeyClickListener, EndingAnimationListener and BackBathClickListener. Whichever classes read or write the poured flags and the hide runnables, probably the oil and water listeners and the diffuser logic, still need a look so they pick up oilPoured, waterPoured, hideOilIn and hideWaterIn. No comment text or condition should change; for example the 317 check stays a case-insensitive match combined with trickState being 1.

Edge cases are mostly about not changing meaning by accident. Code317KeyListener still locks the input with setFocusable(false) after a correct answer and clears it otherwise, DoorOpenClickListener still creates a fresh success player on each open with sound on, and the makebox key still stays hidden once taken because of makeboxKeyState. A rename tool is safer than search-and-replace here, since "Button" and "second" appear in many unrelated identifiers.

GirlsRoomTest has to follow: shown and hidden checks on the door scene and shelf scene, the empty-text checks after wrong and early 317 answers, the key-event sequence that checks focusability before and after Enter on the 317 input, the door_open image check, the assertion that the success player is playing after escape while alphaPlayer is not, and the two places that check the makebox key is hidden. The tests should pin down that behaviour is unchanged; the assertions themselves stay identical apart from the identifiers they reference.